The account, profile, reading, chat and social job tests each carry their own copy of the same toast-waiting helper, and some tests still inline the same wait. I want one shared way for all job tests to wait for a toast's text, so the behaviour stays consistent and is fixed in one place.

In this test class, the private toast(text) helper waits until ShadowToast.getTextOfLatestToast() equals the text. The password-reset flow does not use it and spells out the same waitUntil for "短信验证码已发送". ProfileJobsTest, ReadingJobsTest and SocialTestCase have identical copies, and ChatJobsTest inlines the check several times. Because all of these classes extend AppTestCase, I am moving the helper there, next to the ShadowToast import it needs. Each subclass then drops its copy and calls the inherited toast. That also means the unused ShadowToast imports go.

Matching only the latest toast seems fragile when other toasts, such as the map's, can show up after the one I want. That is probably why ReadingJobsTest stops comparing shownToastCount and counts only the replies that start with "修改". Any rework of the shared helper should be checked against that. Tests that use it should still pass. The reset flow should still see its SMS-sent toast before it types the code.